The join-type enum's embedded proto descriptor still declares the package `apsara.odps`. The other generated descriptors, such as data sinks, table sinks, bucket infos and lightning table scans, now use `alsario.odps`. Because of this mismatch, descriptors that depend on `common/jointype.proto` can fail to resolve or end up in a different namespace. The join-type descriptor should declare the same `alsario.odps` package as the rest.

At class load, the static block in `JoinTypeProtos` builds its file descriptor from a serialized string. That string names the file `common/jointype.proto` and declares the package as `apsara.odps`. It also defines the `JoinType` enum with its values from InnerJoin through UserDefinedJoin. The other generated classes are moving their package to `alsario.odps` and their fully qualified type references to `.alsario.odps...`. Any of them that imports this file and refers to `JoinType` would look for `alsario.odps.JoinType` and not find it. So this file has to follow.

The package field is length-prefixed, so a text swap alone is not enough. `apsara.odps` is 11 bytes and `alsario.odps` is 12, so the prefix byte goes from `\u000b` to `\f`. Here the package is the only string whose length changes, and no enclosing message wraps it. The enum block length (`\u009c\u0001`) and the values stay as they are. I am editing the serialized string in place and not regenerating the file. That matches how the sibling classes are handled, and the rest of the class still builds the descriptor through the same assigner path. A test should load `JoinTypeProtos.getDescriptor()` and confirm the package is `alsario.odps` and the enum keeps its numbers, with UserDefinedJoin at 10. It should also build a dependent descriptor that imports this file, so it checks cross-file resolution.